SceneOrientationRouter no longer compiles against the updated Rx helper and navigation APIs. Its presenter is typed with the old single-parameter BaseMviPresenter, the predicate and error logger are read through `.instance`, and navigation goes through `navController`. It should build against the current APIs. Behaviour must stay the same: once the view attaches, the opener/closer sheet opens on the main thread.

Today the router takes a `BaseMviPresenter<ProjectViewModel>`. For the event it handles, it adds a chain to `presenter.viewDisposables`, and a null value means nothing is subscribed. The chain waits for `attachedSubject` to emit true, using `IsTruePredicate.instance`. It then moves to the main thread and navigates to `toOpenerCloserBottomsheet`, passing the scene id and the project orientation, with LANDSCAPE when the orientation is null. Errors go to `ErrorLoggingConsumer.instance`. The presenter base class now takes three type parameters. The predicate and the error logger are singletons, and the navigator exposes `state` where it used to expose `navController`.

I am adapting to those APIs, not adding wrappers. I type the presenter as `BaseMviPresenter<*, *, *>`, because the router only needs `viewDisposables` and `attachedSubject`. I pass `IsTruePredicate` and `ErrorLoggingConsumer` directly and navigate through `navigator.state`. ProjectSheetRouter gets the same edits, and I still need to check the other callers. A test should confirm three things: navigation waits for attach, the LANDSCAPE fallback still applies, and every input is passed on unchanged.